The players step of tournament setup no longer lines up with the shared setup and UI building blocks used elsewhere in the app. The step layout's slot is now a bottom bar, buttons take their label as text, the roster saver has a new name, and the format validation expects a per-round time instead of a player cap. The players step needs to follow these conventions so it builds and behaves like the other screens. The roster, suggestions, continue button and validation should keep working, and existing test tags should stay stable for UI tests.

Right now PlayersStep restores its roster through RosterEditing.Saver. It passes its suggestion and continue area to SetupStepLayout as footer, and labels OnePadelPrimaryButton with title. It validates filled rows through SetupFormats.validate with maxPlayers set to 600. Elsewhere the components have moved on: the court session screen uses a bottomBar slot and text on both primary and secondary buttons, and the secondary button takes loading instead of isLoading. So this screen has to adopt the same parameter names. I will rename the saver reference to RosterEditing.saver, switch footer to bottomBar, and switch title to text. The validate call now takes timePerRoundSeconds, so I pass 600 there and update the comment to say it is a 600-second round time rather than a player cap. I still need to check the new validate signature to confirm what that parameter controls.

In the keyboard accessory, each suggestion is currently an inline OnePadelSuggestionPill. I am moving that row into a shared SuggestionRow helper that takes the suggestions, the texts, onPick and the row index, and is invoked per item index. The LazyRow then iterates by count, with the key read as suggestions[i].personId.rawValue. The same uniqueness rule still applies, because LazyRow rejects repeated keys. The invocation form, where the helper returns something called with the item scope and the index, is a bit unclear, so I will keep the call minimal and check that it composes correctly.

A test should show that players.continue still advances and that validation errors still appear. It should also show that picking an accessory suggestion links the right person. I also need to confirm that the helper keeps the players.accessory.rowIndex.personId tag, or tests that rely on it will break.